Server-side changes are not checked, and probably not delivered, on the client side of the test game. When the Z skill puts the slugger in the player's hand, only the server's inventory is checked. The giant's landing step is only checked as recorded on the server level. The client should show the item the host put in the slot and play the step sound, as in a real game. Today the tests cannot tell whether that happens.

The keys test checks `holds(slugger)` after pressing Z, which looks at the host's player, so a slot the host never sends would still pass. The bare-fist attack check has a related gap. It clears the hand on `Minecraft.getInstance().player`, the local copy, while the server player still holds whatever it had. So the swing is judged on the server with the server's item, and the client-side edit only hides that the two views can differ. Restoring `held` on the local player repeats the mistake.

I want the tests to go through the host. After Z, I also assert that the local player's main hand `is(slugger)`. For the fist check, I empty and later restore the hand on the server `player`. I add a `tick 1` so the slot update can reach the client before `stopUsingItem` and the swing. The sound read stays right after the key press, because a sound lasts one tick there. In the footsteps test I add a check that the client's sound manager is playing `BIG_WALK`, next to the existing `playedSounds` assertion. The host-side code that sends slot and sound updates to the player's own client still needs a look, and it probably needs fixing for these checks to pass.